The storage's findAll accepts the generic storage Query abstraction, which cannot express a Realm-specific filter. Callers such as the statement screen need one card's rows and end up filtering in memory. Filters should be able to shape the underlying Realm query directly.

Right now CommunalAddressStorage.findAll takes a vararg of the abstract Query type from the storage abstraction package. It builds a Realm where-query on CommunalAddressKtRealm, runs findAllAsync, and detaches the results with copyFromRealm. As far as I can see, the query arguments never reach that RealmQuery. A filter such as "keep only this card's statements" has no path into the Realm query. I am introducing a QueryModifier interface in the communal listener package, parameterised on the query type. A filter can then mutate a RealmQuery in place, the way StatementFilter calls equalTo("cardUid", ...).

The override takes QueryModifier<*> because this vararg carries modifiers for different model types. The interface this method overrides has to change its signature in the same step, and so do the other storage implementations and their callers. This override still ignores its arguments, and for the wildcard to be applied it probably needs an unchecked cast to RealmQuery<CommunalAddressKtRealm>. A test should check that findAll keeps compiling against the new signature, that it still returns detached copies, and that StatementFilter keeps only rows with the given cardUid.